Button matching is too loose. A button like "тб 3" is treated as matching a target value of "тб 2,5", and anything within 1.0 counts, so the wrong option can get selected. Buttons should match a target only when they share the same text prefix and represent the same number, whether the decimal separator is a comma or a point.

Right now `isMatchingButtonValue` takes the non-digit prefix of both normalized strings, parses the rest as doubles after turning commas into points, and returns true if the prefixes are equal and the numbers differ by at most 1.0, inclusive. So "тб 2,5" matches "тб 3", and "тб 2" matches "тб 3". Neighbouring values such as handicaps or totals differ by small steps, so the tolerance makes the wrong button win. The fix is to require `buttonNum == targetNum`. Exact double equality is fine here because both sides come from parsing short decimal strings the same way, so "2,5" and "2.5" both become the same value. I'm not switching to a smaller epsilon, which would only keep the same fuzzy idea alive. I'll also update the nearby comments that describe the 0.5 and 1.0 examples.

Bare numbers still never match in this branch because their prefix is empty, and that guard stays as it is. Tests should pin down that "тб 2,5" matches "тб 2.5", that "тб 2,5" does not match "тб 3", and that "тб 2" does not match "тб 3".